Several of the home repository's network calls (the GST invoice, GST invoice IX, retro claim and claim process requests) crash instead of reporting an error when the server answers with a failure status whose body is empty or is not JSON. Error responses like that should come back to the caller as an ordinary error result, the same way other failures do. The HTTP status message should be used as the description when the body can't be parsed. Screens that observe these calls then show an error state rather than the exception escaping.

Right now each of these four failure branches builds its error description with JSONObject(response.errorBody()?.string()!!).toString(). If errorBody() is null, the !! throws. If the body is plain text or an HTML error page, the JSONObject constructor throws. Either way the exception escapes before Resource.error is reached, so the caller never gets the error result it expects. The comments in the GST invoice and claim-process branches already admit this. The branch that returns Resource.error(response.message(), ...) directly is the model for how a failure should look when nothing better is available.

The same expression is pasted four times, so I want one private helper that takes the ResponseBody? and a fallback string. It tries the parse and returns the fallback on any exception. I considered null-checking the body and catching only JSONException. A blanket catch also covers the IOException that string() can throw while reading, and that is another way this path can blow up. I don't need finer handling here, because every case should degrade to response.message(). Passing the fallback in, rather than the whole response, keeps the helper free of the generic Response type. It also makes it trivial to call from each branch. The helper needs ResponseBody imported, and I'll check whether the file already imports okhttp3.ResponseBody.

Behaviour when the body is valid JSON stays the same: the JSON string is still returned. The body is still read exactly once, since string() consumes it. The logging stays as it is, including the retro claim branch logging only the status message. One subtlety: the body has already been consumed when parsing fails, so the fallback can't include the raw text. Using the status message is acceptable. The status message itself can be empty on HTTP/2, which would give an empty description. That's no worse than a crash, but worth knowing. The comments in the touched branches need updating so they no longer say the code throws.

Tests should cover each call with three error responses: a null or empty body, a non-JSON text body, and a valid JSON body. For the first two, the result should be Resource.error carrying the status message and the response code. For the JSON case, the description should be the JSON string.